In the task list screen, the parameter names of the two loaders no longer describe what they carry. `loadTasks` and `loadServers` still use old filter names such as skillType, designType, priceType, sort and isDesc. What actually gets forwarded is category ids, paging values and ordering. The row-click handler also calls its item `employerInfo`, even though the row may be a task or a service provider. Anyone calling these methods has to guess which value goes where. The names should match the real meaning of each argument, with no change in behaviour.

Today `loadTasks` takes six strings and hands them in the same order to `TaskListRunnable`. `loadServers` does the same with `ServiceListLoadRunnable`. Both show the progress dialog first and start a thread. The names only make sense for an older filter scheme. In `loadTasks`, the fourth slot is called `order`, but the runnable probably reads it as a start page. The trailing `sort` and `isDesc` really mean the order-by field and the direction. In `loadServers`, `priceType` sits where a page size is expected, and `currentPage` is the start page. I will still check each runnable's constructor to confirm the positions. The item-click handler has a similar problem: its local `employerInfo` holds whatever row was tapped. In the task branch it reads "taskId" and "price", and in the provider branch it reads "id".

I plan to rename the parameters in place to firstId, secondId, thirdSkillId, startPage, orderBy and order for tasks. For servers the names become firstId, secondId, pageSize, startPage, order and orderBy. I keep the order of the arguments, so every existing caller still compiles and passes the same values to the same slots. I could reorder the parameters into a more natural sequence, but that would quietly change what each caller means without any compile error. The local in the click handler becomes `item`, and the map keys it reads stay the same. Related screens get the same kind of rename.

The risk is that callers were written against the old names. A caller might pass a sort flag where a start page now belongs. I need to look at every call site of both loaders and check the literal values. Any test should pin down that each argument reaches its runnable in the same position. It should also confirm that tapping a task row or a provider row still passes the same extras.